In the add-to-cart quantity dialog, typing text that cannot be parsed as an integer into the quantity field crashes the app, for example a number too large for an int. Instead, the user should see a short toast saying "请输入数字" and the dialog should stay open, so a bad entry never kills the purchase flow.

There are two paths that read the quantity field. The first is the confirm handler. It rejects empty input with "请输入数量" and then runs the middle-package rounding logic, changeCartNum(1), and setText on inputEt. Somewhere in that block the text is probably converted to a number. The second path checks isNumeric(s) and then calls Integer.parseInt(s) directly. isNumeric may well accept digit strings that overflow int, and in that case parseInt throws NumberFormatException, which nothing catches.

I'll keep the fix local. In the second path I parse inside a try, show the toast, and return early, so the number > 0 check and addNum are never reached with a bad value. In the confirm handler I wrap the whole existing block in a single try/catch for NumberFormatException rather than finding each parse inside it. I'm leaving isNumeric as it is, because overflow still has to be caught either way. Tests should cover an overlong digit string on both paths: they should show "请输入数字", not crash, and not change the cart. Empty input and valid input should behave exactly as before.